In the list adapter of QiangDanXiangQing, the image views are tagged with an explicitly boxed position, `Integer.valueOf(position)`. Neighbouring screens use plainer idioms, such as tagging with `position` directly. This screen should read the same way, with no change in behaviour, so the code is consistent and easier to follow.

In the adapter's getView, `holder.image_1` and `holder.image_see` each get `setTag(Integer.valueOf(position))` before their click listeners are attached. `setTag` takes an Object, so passing the int `position` autoboxes through `Integer.valueOf` anyway. The explicit call adds nothing. QiangDanXiangQing2 already tags `holder.image_comment` with the bare `position`, and I'm cleaning up similar redundant forms elsewhere (`3000L`, `800.0f`, `new Double(...).toString()`). So I'll pass `position` directly in both places.

The stored object is still an Integer with the same value, so any listener or other code that reads the tag back and casts it to Integer behaves exactly as before. I'm leaving the listener bodies and the distance formatting above untouched. This is only a cleanup, so no new test is needed. At most I'd check manually that tapping each image still goes to the right item.